When AE schemas are converted with xsdScalars on (the -x option), AE scalar attributes such as i4 or string can fail to resolve. The log reports "unable to resolve", and the output lacks plain XSD types like int and string. Outside tnsCacheCompatible mode, scalar references should resolve to their XSD base types.

Today, when xsdScalars is set and a reference points into the ae2xsd base namespace (other than void, char and assocList), AEHandlerBase looks up the scalar and takes its base type's name and namespace. It then falls through to the usual lookup that finds a component by that name in a schema for that namespace. The schema was chosen earlier from the original namespace, and the XSD base types are probably not in any schema the driver builds. Outside tnsCacheCompatible mode that lookup has nothing to find, so the reference stays unresolved. The fix is to return baseType directly as a MutableComponent in that case. Creating a placeholder or building an XSD schema to hold it would be the wrong approach.

In tnsCacheCompatible mode I keep the current name-and-namespace redirect, since that mode probably relies on it. SchemaBuildHandler has the same logic and needs the same early return, there gated on isRepository. A test running AE2XSD with -x should pin down two things. An i4 attribute should come out as type "int" and a string attribute as type "string". The log should not contain "unable to resolve".